The plain text screens (how to play, more puzzle games, intro, and the shop) each repeat the same setup: the shared text layout, a toolbar with Up, a title and a body text. The copies have already drifted. The intro goes back on Up while the others finish, and the intro is not themed like the rest. I want one consistent behaviour for all of them, so a fix only has to be made once.

Today ShopActivity extends ThemedActivity. Its onCreate inflates activity_text_screen, installs the MaterialToolbar as the support action bar, turns on Up, sets shop_title as the title and sets shop_product in the title view. It then builds the buy button, adds it to text_screen_content and observes billing.product, billing.purchased and billing.message. It overrides onSupportNavigateUp to call finish(). HowToPlayActivity and MorePuzzleGamesActivity repeat that setup almost exactly. IntroActivity does the same but extends AppCompatActivity and calls onBackPressed() for Up. I am moving the common part into an abstract TextScreenActivity built on ThemedActivity. It takes a title and a text string resource and handles Up with onBackPressed(). The two simple screens shrink to a single class line. Intro and shop keep their own onCreate and call super first.

I use constructor resource ids rather than abstract properties because every screen has fixed strings. One cost is that the base always sets a body text, so the shop needs a shop_product_text string resource, which I still have to confirm or add. The shop text is probably overwritten once the observers fire. Up on the shop now goes through onBackPressed() instead of finish(), which should feel the same to the user. setTitle(shop_title) still runs after super. A test should check that Up leaves each screen, that the shop shows its button and its price text, and that the intro still records INTRO_SEEN.